The common IS frame has several small faults. If filling the data sharing group combo box throws, the frame stays marked as "filling", so later selections in that box may be ignored. When the latest snapshot time cannot be read after a data transfer, no "ready" message goes out, so listeners keep waiting. A host connection failure with return code 8 and reason code 39 never shows its dedicated message box (3501) and gets generic error handling instead. The refresh interval label shows a one-digit hour, not the usual two-digit hh:mm:ss form.

Four separate problems sit in this frame. In the combo box fill path, the catch block calls handleExceptionPublic and returns, but fillingOfDSGComboBox is left true. The flag probably stops selection events from reacting while the box is filled, so a single failure could silence that box for good. I clear the flag first thing in the catch, before the exception is handled, so it is reset even if the handler shows a dialog or throws.

After a transfer completes, the ready message is built from dataCtrl.getCounterTable().getLatestAsString(). If that call throws, the empty catch swallows it and nothing is delivered, even though the transfer itself worked. I send the same type_data_transfer_ready message with a null payload instead, and update the comment to match. The null needs the (Object) cast so the intended Message constructor is chosen. Whoever consumes this message must accept a null time, and I still need to check those subscribers.

The dataTransferError branch has a dead path. The first test is only "source is a DataController", and the else-if that looks for a HostConnectionException with return code 8 and reason code 39 needs that same condition, so it can never run. I put the specific check first, with all four conditions in one test, and keep the general DataController branch after it. For 8/39 this shows message box 3501 and returns without delivering type_data_transfer_error and without calling handleExceptionPublic. That matches what the old branch meant to do. Listeners that wait for an error message will not get one in this case, which is worth checking. I considered nesting the 8/39 check inside the general branch, but the flat order reads more clearly.

The refresh label takes the refresh rate string as one hour digit followed by two-digit minutes and seconds. Prepending "0" gives a two-digit hour. Tests should check four things. The flag is false after a failing fill. A ready message with a null payload goes out when getLatestAsString throws. An 8/39 HostConnectionException shows 3501 and skips the generic error path, while other exceptions still get it. For a given rate value, the label text has the leading "0".